The task presenter and its contract are hard to read because of misspellings and misleading names. The cancel action is spelled "Cancal" in the presenter, the display callback and the API call. Task-list callbacks name their list "taskBeken". The first argument of taskList is called "i" in the presenter and "page" in the contract, even though the two disagree on its meaning. Please make these names correct and consistent everywhere they appear, so readers don't misread the arguments. App behaviour must not change.

Today TaskPresenter.taskList takes (i, page, pageSize, status) and forwards them in that order to the API's taskList. The contract declares the same method as (page, i, pageSize, status). Java ignores parameter names, so this compiles, but whoever reads the interface is told the first argument is the page. It is really the value the API expects first, which I take to be a customer id. I'll name it customerId in both places, with page second, matching the order the presenter already passes to the API. Callers still need a look to confirm they pass a customer id first, but the argument order itself stays the same.

The cancel path is misspelled across several layers: taskCancal on the Presenter interface and implementation, taskCancal on ApiService, and onCancal on Display. Renaming any one of them breaks compilation until every implementer and caller is updated. So the same change has to cover TaskDetailActivity, TaskFragment and CustomerTaskFragment for both the presenter call and the onCancel override. The endpoint path "api/memo/cancel" and the @Field("memo_id") name stay as they are, so the request does not change. The view id R.id.ll_cancal is also misspelled, but it lives in layouts, so I'll leave it out of this rename.

The other renames are purely local. taskBeken becomes taskBeans in the completed callbacks and the interface. In the String callback that only triggers onCompleted, the parameter becomes result. The taskCompleted interface parameter, misleadingly called mTaskBean, becomes memoId. None of this changes behaviour, so the build is the real check. A quick manual test that cancelling a task still refreshes the list and detail screens would confirm the callbacks are still wired.